DeviceConnectChecker refers to the reactive stream types by unclear names, b0_2 for the observable and d0_2 for the emitter, with p1 as the factory. Callers and readers cannot tell what the connection check returns. It should use the standard RxJava Observable and ObservableEmitter API so the code is readable and consistent with the presenter interfaces.

Today observeConnection returns a b0_2<Boolean>, and when there is no presenter it builds that stream through b0_2.p1 with an emitter of type d0_2. From the way emitFalse calls onNext(false), these look like the RxJava Observable, its create factory and ObservableEmitter, but the names hide that. BooleanSupplierSource and BooleanSource are moving to Observable<Boolean> at the same time, so this class should use the same vocabulary. I am swapping the imports to io.reactivex.Observable and ObservableEmitter and using Observable.create in place of p1.

Behaviour must stay the same. The null-presenter path still emits a single false and never completes. The progress dialog is still shown when the observable is built, not when it is subscribed. I am leaving those semantics alone on purpose and only renaming. emitFalse keeps the raw ObservableEmitter type, which is probably fine for now. A test should check that with a null presenter the stream emits exactly one false, does not complete, and shows no dialog.